The cart presenter is hard to read and maintain. Its reactive chains and router calls use short, unexplained identifiers: the `a.a.u` import, methods such as `.a(...)`, `.b(...)`, `.g(...)`, `.i(...)`, `.j(...)`, and scheduler lookups like `a.a.h.a_2.Vr()`. Nobody can tell what a chain does without tracing into those types.

The code should use the standard, documented RxJava and ARouter API names: subscribing, filtering, choosing threads and attaching navigation extras. It should line up with the repository and the other presenters being moved the same way, and the cart's behaviour must not change.

Today every stream in the cart presenter is written with single-letter calls whose meaning I have to infer from context. The cart-selection listener on `EventBus.getDefault().toObservable(NumberedAction.class)` runs `.b(CartPresenter::isSelectChangedEvent)` and then `.a(new BaseSubscriber...)`, so `.b` is a filter and `.a` subscribes. The address listener puts `.g(a.a.a.b.a_2.Ul())` before subscribing, which is the hop onto the main thread. `requestCartList` returns a type imported as `a.a.u`. It chains `.j(a.a.h.a_2.Vr())` and `.i(a.a.a.b.a_2.Ul())`, which read as subscribe-on-io and observe-on-main. The ARouter builders call `.b("submit_order_bo", ...)` and `.a("type_commodity_bo", group)` to attach a parcelable and a serializable extra.

The need is readability and consistency, not a behaviour fix. The same sweep rewrites the repository with real types: `Single`, `Maybe`, `Observable`, `CompletableSource`, `retrofit2.Response`, `okhttp3.RequestBody` and `Gson`. It also moves the home and commodity-detail presenters to `filter`, `observeOn`, `subscribe`, `map` and `doOnSuccess`. So the repository methods this presenter calls will hand back the standard RxJava types, and the presenter must speak their API.

Another option is to keep the letter calls and annotate each one with a comment, or wrap them in local helpers. That leaves a second vocabulary in place that nobody else in the project uses after this sweep. Using the library's own names directly is the only approach that stays consistent with the rewritten repository.

The tricky spots are where different letters meant the same thing. `updateCartItem`, `updateCart` and `removeCartItems` subscribe with `.b(...)`, while the other calls use `.a(...)`. That is probably because they return a different reactive type whose subscribe overload had another letter. All of them become `subscribe`. I still need to check that `BaseSubscriber` implements the right observer interface for each source type so the overload resolves, especially the raw `new BaseSubscriber(this)` in `updateCart` and `removeCartItems`.

The commodity-detail presenter renames `onNextItem` to `onNext` and `onFailure` to `onError`, which suggests `BaseSubscriber`'s callbacks are changing too. This file already overrides `onNext`, `onSuccess` and `onComplete`, but I should confirm those still match. Inside the `applyGiftRules` subscriber, the `purchaseParams` parameter shadows the local one. I keep that as it is, so the route still receives the emitted object. The `"pageSize"` of `Integer.MAX_VALUE`, the `setEditable(true)` before the update request, and the `ARouter` route strings and extra keys all stay the same.

A test should pin down that behaviour is unchanged. Only `NumberedAction` events accepted by `isSelectChangedEvent` reach `onNext`. Address events are delivered on the Android main thread. `requestCartList` subscribes on the io scheduler and observes on the main thread, and still sends `pageSize` as `Integer.MAX_VALUE`. The submit-order navigation carries the emitted `PurchaseParams` under `"submit_order_bo"` as a parcelable. The promotion route carries the group under `"type_commodity_bo"` as a serializable, alongside the existing string and int extras. Those checks, plus a clean build against the published libraries, show the renaming kept the semantics.